The route analysis code in this DAO is full of casts that do nothing: values already typed as Vector, or as the type being assigned, get cast again at almost every use. The same pattern runs through the related DAO, EJB and work-order classes. The clutter makes the route-ordering logic hard to read and buries the compiler's redundant-cast warnings, so any real type problem is easy to miss. I want these no-op casts gone while keeping the route chaining, sequence numbering and removal behaviour exactly as it is.

The routine builds an ordered route. It starts from the begin router that FindBeginRouter finds in tempCollection, then walks the remaining RouteInfo entries. Each time it finds one that connects to the current tail, it appends that entry's pipe and end (or begin) resources to retCollection. Every appended element gets a SEQ string, and the entry is removed from tempCollection. Numbering carries on from the tail: pointIndex is the tail's SEQ parsed as an integer plus one. firstVo is refreshed from retCollection.lastElement() after each append, so the next match is checked against the new tail.

retCollection is declared as a local Vector, yet every addElement and lastElement call casts it to Vector again first. Those casts check nothing at compile time or at run time, and they make each append line twice as long as it needs to be. I'll call addElement and lastElement on retCollection directly. The (RouterQueryVO) cast on lastElement stays, because Vector here is raw and lastElement returns Object.

The assignment of tempCollection also casts result to Vector before storing it in a Collection variable. The comment there says tempCollection is the same vector as result, not a copy. That points to result already being declared as a Vector, which would make the cast pure noise. I still need to confirm the declared type of result before dropping the cast. If it turned out to be a plain Collection, the cast would be a real check that fails fast on a non-Vector, and taking it out would change behaviour. Either way, tempCollection still refers to the same object as result, so the removals in the loop keep shrinking result, just as the comment warns.

I am deliberately leaving the casts on tempCollection alone for now: the (Vector) cast passed to FindBeginRouter, and the ((Vector)tempCollection).remove calls. tempCollection's declared type is Collection. The FindBeginRouter cast is probably needed for its parameter type and so isn't redundant. The remove casts could arguably go, since Collection has remove(Object). But retyping tempCollection as a Vector, or touching those calls, takes the work beyond dropping casts that are provably identity operations. It's cleaner to keep this pass limited to casts that repeat the declared type of the very expression they wrap.

The same tidy-up goes through the other classes: DAO results that are already Collection, ReturnInfoVO, VOqryResAssignRela, String or ArrayList lose their casts. Some of those files have comments that describe the casts themselves, such as the one in ResAssignEJB saying the DAO result is cast to Collection or to String. Those comments become slightly stale and should probably be reworded when the casts go. Nothing here needs new methods or types. The compiler's type checking proves most removed casts were redundant: where a cast narrowed, the build fails at that line, but dropping the cast on result would still compile even if result were a plain Collection, so that one needs the declared type checked.

For testing, this should be a behaviour-preserving change. A test over this routine should pin down the order of resources in the returned Vector and the SEQ values assigned to them. In particular, a tail whose SEQ is "3" must give the next element "4". The test should also cover both branches: the one that appends pipe and end resources, and the one that appends pipe and begin resources. It should check the fallback that starts a new begin point when nothing connects, and confirm that the caller's result collection is left with the matched entries removed. A clean build with no new redundant-cast warnings in the touched files is the other check.